The diving address detail screen keeps its description in a field named mTourismDes, so it reads as if it belonged to a tourism screen. The field should be named for what it holds, a diving address description. This keeps the code readable, with no change in behaviour.

In DivingAddressDetail, mTourismDes holds the server's "description" value. That value is a path that gets appended to the site base URL and loaded into mDivingAddressWebView. It is not shown as plain text. The name probably dates from code shared with a tourism screen, and it no longer fits this class. I'll rename it to mAddressDes. The other option, a generic name like mDescription, would hide that this is the address page's path, so I prefer a name tied to the screen. ResortDescribeDetail has the same misnamed field, so I'll rename it there too, to mResortDes, to keep the two screens consistent.

This is a pure rename. The field must change in its declaration, in the assignment, and in the loadUrl concatenation, so I still need to search the class for any other uses of mTourismDes. The URL building and the has("description") guard stay exactly as they are. No new test is needed. Existing behaviour, where the WebView loads the base URL plus the description path, should still hold, and the class just needs to compile.